The hash code of UsPaymentsAuthorizeParams relies on helper calls with single-letter names, IntHashUtils.a and ViewUtils.b, so nobody can tell what they do without opening them. Other payment classes already use descriptive names for the same kind of step. This class should follow suit so the hashing reads clearly, with hash values staying exactly as they are.

hashCode in UsPaymentsAuthorizeParams folds its fields with the usual multiply-by-31 scheme. Nullable strings add 0 when null. Two steps go through helpers: airmilesSelectedMiles, a primitive, goes through IntHashUtils.a, and regularSavings through ViewUtils.b. Neither name says what it does. PaymentsEntity already calls ViewUtils.hashAndMultiply for the same kind of step. Its int step is moving from IntHashUtils.combineHash to HashCodeHelper.combine, with the arguments in the same order: value, accumulator, 31. So I'll point both calls here at those same descriptive helpers and keep every argument and its order. I won't inline the arithmetic. The shared helpers keep the classes consistent, and inlining risks a subtle change to the hash.

The main risk is a helper that computes something slightly different. I still need to confirm that HashCodeHelper.combine matches IntHashUtils.a, and ViewUtils.hashAndMultiply matches ViewUtils.b, argument for argument. Any leftover callers of the old names elsewhere probably need the same treatment. A test should fix a few instances, including null strings and a zero miles value. It should pin their hash codes to the values computed before the change and check that equal instances hash alike.